When the reader opens an issue, the page number indicator can be wrong or empty. The pages and their thumbnails arrive separately, and either may arrive first. If the pages land before the thumbnails, the indicator is computed from an empty thumbnail list and is never corrected. Once both have loaded, the indicator should read the right position out of the real page count, for example "1 / 3" on a three-page issue, whatever the order of arrival. Users depend on this to know where they are in the issue.

The indicator text comes from the thumbnail adapter's getPageIndicator, so it depends on the thumbnails. In CaseDispatchLambda's thumbnail branch, the list goes straight into ReaderThumbAdapter.submitList. After that the branch only toggles pageProgressIndicator.isEnabled. Nothing sets pageNumberIndicatorTV once the thumbnails are actually in the adapter. submitList diffs asynchronously, so even after the call the adapter may not hold the items yet. If the page list comes first, the indicator is computed against an empty thumbnail adapter and stays stale.

My fix is to pass a commit callback to submitList. In it, once articleAdapter.itemCount > 0, I reset the indicator from getPageIndicator at readerViewPager.currentItem. I considered waiting in the page branch for the thumbnails instead, but the callback fires exactly when the data the indicator reads is committed, and it covers both orders. The guard on a non-empty list avoids overwriting the text with a meaningless value when the thumbnails are empty. The enabled flag on pageProgressIndicator stays as it is.

The test has to reproduce the race rather than hide it. setup() on the activity controller runs everything to completion, so the openReader helper needs a way to stop after create, start, postCreate and resume, leaving the main looper's tasks to the caller. The test then runs one looper task at a time, sleeping while the looper is idle so off-thread diffs can post back. It stops once both the pager and the thumbnail list hold three items, with a bounded step count, and asserts that the indicator reads "1 / 3". Existing callers keep the full setup() path through a default parameter.